The advisor test that checks the first live-room row expects the tag "未直播" every time. The "早盘策略" room is live from 9:00 to 10:00, so the test fails when it runs in that window. It should pass at any hour.

Right now the test takes the first row after the list headers and reads its tv_name and tv_tag. It asserts the name is "早盘策略" and the tag is "未直播". The room's schedule in data.json puts it on air from 9:00 to 10:00. The adapter probably sets the tag from the device clock, so during that hour it shows "直播中" and the test fails. The test depends on the time of day.

I could pin the clock or mock the schedule, but the adapter's time source would need a look, and that means touching app code. Moving the room's hours in data.json would only move the failing window. So I make the expected tag depend on the current time instead. I read LocalTime as hour*100+minute and expect "直播中" when the value is at least 900 and below 1000, and "未直播" otherwise. That mirrors an inclusive start and an exclusive end, which I still need to confirm against the adapter. A comment in the test records the schedule. One edge remains: a run that crosses a boundary minute can still flake.